This helper class leans on a set of private types for things AndroidX and Koin already provide. These cover the emoji font config and its request, the precomputed-text parameters, the selection action-mode callback wrapper and the holder of the running Koin application. Code that expects the standard library types cannot take what this class returns, and the private copies can drift from library behaviour. The class should keep doing the same jobs, with the same null and error behaviour, but give back and accept the standard library types so callers interoperate with AndroidX and Koin directly.

Today `buildEmojiFontConfig` picks `PlatformFontHelper(1)` on API 28 and above and `ZipAndFontHelper(1)` below. It looks up a system font provider through the package manager and reads signatures with `getPackageSignatures`. From those it builds a `FontRequestSpec` from authority, package, the query "emojicompat-emoji-font", the single-element certificate list and two nulls, then wraps it as `EmojiConfigHolder(new FontProviderLoader(...))`. `requireKoinApplication` reads `KoinHolder.application` and `createTextParams` returns a private `TextParams` built from a `CaptionView`. The two callback methods use a private `CallbackWrapper`. None of these values can go straight to AndroidX emoji2, `PrecomputedTextCompat` or `TextViewCompat`, and that mismatch is the problem.

I mean to switch each piece to its library counterpart and leave the logic around it alone. For the emoji config I use emoji2's `DefaultEmojiCompatConfig` helpers, with the API 28 variant above that level, and their `getSigningSignatures`. I build a four-argument `FontRequest` and return `FontRequestEmojiCompatConfig(context, spec)`. The provider lookup, the `c.i` null check on the package manager, and the behaviour of only logging `NameNotFoundException` stay as they are. So the method still returns null when no provider answers or its package is missing. I considered keeping the private holder and adapting it at call sites, but that keeps two parallel types alive for no gain.

`requireKoinApplication` becomes a read of `GlobalContext.INSTANCE.getOrNull()` returning `Koin`. It throws the same `IllegalStateException` with "KoinApplication has not been started" when nothing is running. Other files in this set move to `GlobalContext` as well, so the app keeps one source of truth for the running instance.

`createTextParams` takes a plain `TextView` from now on. On API 28 and above it wraps `getTextMetricsParams()` in `PrecomputedTextCompat.Params`. Below that, the paint copy and the direction, break-strategy and hyphenation choices stay. The result goes through `PrecomputedTextCompat.Params.Builder` instead of a four-argument constructor. The digit-string lookup inside the version-guarded branch can call `DecimalFormatSymbols.getDigitStrings()` directly and drop the `TextLayoutHelper` indirection. I keep the `TextLayoutHelper` import for now, since other code in this file may still use it, and that needs a look.

For the callbacks, `unwrapCallback` delegates to `TextViewCompat.unwrapCustomSelectionActionModeCallback`, and `wrapCallback` to `wrapCustomSelectionActionModeCallback(textView, callback)`. The current wrap is limited to API 27 and below, skips callbacks that are already wrapped, and skips null. The library method probably applies similar guards internally, but I need to check its exact API range and null handling so behaviour on older devices is kept. The doc comment's promise that a callback is never wrapped twice depends on that. Callers that passed a `CaptionView` should still compile if it is a `TextView` subclass, which is likely but needs confirming. Anything consuming `EmojiConfigHolder`, `TextParams` or `Dispatcher` from this class must change its types too.

Tests should check several things:
- `buildEmojiFontConfig` returns null when no provider resolves or the package lookup fails.
- When a provider is found, the request carries its authority, package name, the "emojicompat-emoji-font" query and exactly one certificate set.
- `requireKoinApplication` throws the same message before Koin starts and returns the instance after.
- Below API 28, `createTextParams` produces params whose direction, break strategy and hyphenation match the view.
- Wrapping then unwrapping returns the original callback, and wrapping null yields null.